The shelf address screen still talks to the backend with plain http:// URLs when it adds, lists, deletes or renames shelf addresses. The other screens that call the same service (shelf numbers, overdue parcels, arrivals, deliveries, voice templates) are moving to https at the same time. This screen has to move with them. Otherwise its four actions stay on the old scheme and may stop working once the server accepts only https. After the change, every request from this screen should go over https. Hosts, port, paths, parameters and behaviour stay the same.

This fragment makes four requests through the HttpUtils-style `h.send(...)` call. Each passes a literal URL. Adding an address is a POST to `addShelfAddr`. The name list is a GET to `qryShelfName`. Deleting is a POST to `deleteShelf`, sending `id` and `type` "0". Renaming is a POST to `updateShelf`, sending `shelfAddrName`. All four URLs use the http scheme with port 8013 and the `/cdroom/baseShelf/` path prefix. Each request also sends a `version` header, and the results come back through a `RequestCallBack`. The only thing to change here is the scheme in those four literals.

The repeated literals suggest a refactor into one shared base-URL constant, and I can see the same duplication in `ShelfNoManger_Frag`, `Overdue_Activity` and other screens. I am still not doing that now. Each file uses its own host string, so one constant would mean first working out which hosts really are the same service. That is a bigger change than moving to https. I will switch http to https in every literal in this file and leave host, port 8013, path, method and parameters exactly as they are. That keeps this file consistent with the sibling files going through the same sweep, and it keeps the change easy to review.

A few things still need a look. The port stays 8013, so the server has to serve TLS on that port. I am assuming that, and it needs confirming with whoever runs the backend. The certificate has to be accepted by the HTTP client for this host. If it is not, every call will land in the failure path, and users will just see the existing network-error handling. I also need to confirm the HttpUtils configuration handles https URLs without extra setup. I should grep the whole project for any remaining `http://` URLs on port 8013 so no screen is left on the old scheme.

To test, I will exercise all four actions (add, list names, delete, update) and check that each request goes out as https, to the same path, with the same `version` header and parameters. Each response should still be parsed and shown as before. I will also check that a TLS failure ends up in the failure callback and does not crash the app.